A start or other transition called with a timeout of zero, meaning wait with no limit, can return early. This happens when another transition of the same instance ends and wakes whatever is waiting on that instance, even though this caller's own status has not arrived. An unlimited wait should last until its notification actually clears the lock. An interrupted wait, or a notification that lands just as the timeout fires, should not leave a stray helper thread or report a false timeout.

Right now the waiting thread calls `lock.wait()` only once when `timeout == 0`. Any notify on the shared lock ends that wait, and that includes one from a concurrent transition of the same instance that timed out and called `lockNotify()`. The timed branch already loops on `lockCleared` and waits `timeout+5` at a time. So the fix is to give the zero branch the same loop. It then waits without limit, but only returns once `lockCleared` is set. I keep the two branches separate rather than inventing a huge finite timeout, because zero has to stay truly unlimited.

Two smaller races sit next to this. When the waiter is interrupted, it records the InterruptedException, but `invokeThread` keeps sleeping, possibly for `0x7FFFFFFF` ms. I want to call `interrupt()` there so that sleep ends; I still need to confirm that this reaches `invokeThread`. Second, after its sleep `invokeThread` checks `lockCleared` without holding the lock, so a notification arriving between the check and the assignment can be reported as a timeout. Doing the check and the TimeoutException assignment under `synchronized (lock)` closes that gap.

A test should start a no-limit waiter and then run a second start with a short timeout that fails with TimeoutException. It should assert that the waiter is still alive afterwards and that it returns normally once the status is set to STARTED.